In the order product dialog, choosing between fetching all products and fetching a customer's stock, and deciding when to turn filtering off, rests on unexplained numeric comparisons against the view model's fetch type. Express these checks as clearly named modes so the intent is readable and the checks stay consistent.

Right now the dialog's reload path compares viewModel.getFetchType() against 0 to issue a ProductRequest with fetch-all set, and against 1 to issue a StockRequest for customerId. applyFilter also compares against 1 to force the filter to FALSE when customerId is null. The numbers carry no meaning on their own, and the same literal appears in two places, so a reader has to know that 0 and 1 stand for a sample-stock mode and a stock mode. I want the fragment to ask the view model directly via isSampleStockMode() and isStockMode().

The view model probably needs these two predicates. Each should return exactly what the matching numeric check does today, so behaviour does not change. Any other caller of getFetchType elsewhere still needs a look. The branch order stays as it is. Any fetch type other than 0 or 1 still triggers no request. A test should check three things: sample-stock mode sends a ProductRequest, stock mode sends a StockRequest with the customer id, and in stock mode with no customer the filter is forced off.